Every Robolectric fragment test hosts its fragment the same way: it builds a bare AppCompatActivity, adds the fragment to android.R.id.content, and idles the main looper for a second. This setup is copied across many test classes. It should live in one shared place so each test opens its screen in a single step and a fix to hosting applies everywhere.

In DiscoverFragmentTest, typeStripSwitchesTheCoursePages builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds a new DiscoverFragment to android.R.id.content with commitNow, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). WorkoutFragmentTest, DailyFragmentTest and PersonalFragmentTest repeat the same steps, and several of them also keep a private idle() helper. I want one test utility in the app package, Screens, with open(Class) returning the hosted activity. It will also have idle(), and text(activity, id) and page(activity, index) for the other tests, plus host(Class) returning the ActivityController for PersonalFragmentTest, which closes it in @After.

Passing the fragment class instead of an instance means Screens has to create the fragment itself, probably through its no-arg constructor. So every fragment under test needs one. Screens.open must keep the one-second idle, since the assertions read views straight after opening. This test then calls Screens.open(DiscoverFragment.class) and drops the Robolectric import. The Looper, Duration and shadowOf imports here still need checking for other uses before removal. The assertions themselves stay as they are. The title check and the type-strip paging still pin down the behaviour.